Loading the next feed page goes through a helper with an unclear name and is typed as a plain Observable of posts, so a failed page request has no Result to carry it. The next-page mapper should give a typed, scheduled Single of Result, like the other feed and video loaders.

Today FeedNextPageMapper is a Function<String, Observable<List<SocialEntity>>>. It passes the token to viewModel.socialUseCase.repository.getPosts(t), runs that through x.u.z.c.e with the use case's schedulers, and wraps it in addToLoadingState2. It is unclear what that helper does, and the bare list type means a failure can only be a stream error. FeedLoadMapper has the same shape, so I am changing both together.

I will read the use case through getSocialUseCase, call getSocialFeedPage(t), and use the static applySingleSchedulers form in the shared rx helpers, which fits the stream-as-first-argument call. The result type becomes Single<Result<List<SocialEntity>>>. The token must still go through unchanged. Callers that flatMap or switchMap this mapper probably need to change from Observable to Single and unwrap Result before FeedPostsHandler sees the posts. An empty page should still publish Empty and keep the old token. Tests should check that the token is forwarded, that the request runs on the provided schedulers, and that a repository failure comes out as Result.Error.